When one screen finishes and releases the shared database helper, the file gets closed for every other screen that still holds that same helper. The others then hit a closed database. Releasing should only close the file once no holder is left.

Right now DatabaseHelper.getInstance hands out one shared helper per file name from the instances map. release() simply calls close(). So any single screen that releases shuts the database for all the other holders, even though they still expect it to be open. The doc comment says the next call opens it again, but a screen in the middle of work can still trip over the closed handle. The fix is to count holders. getInstance increments a users counter on every call, and release() decrements it and closes only when the count drops to zero or below. I make release synchronized so that concurrent releases don't race on the counter. One edge case is a stray extra release: using <= 0 means it still closes and does not leave a negative count blocking closure. Whether getInstance's increment needs the same lock still needs a look. The placeholder-list comments in the tiles package also get updated to say saveTileStats where they said updateCreateTile.

The test should take a second reference through getInstance with the same file name and release it. It should then assert that the shared db from setup is still open.